Tree views are still typed against the old ViewOwner abstraction and import ExportContext from the old tree package. The shared tree view base now works with ViewModel, with export context under the export views package. SortableTreeView must follow, or its subclasses no longer compile against the base.

Right now SortableTreeView declares its type parameter as F extends ViewOwner and passes it to TreeViewBase<F>. It also imports ExportContext from com.zendeno.frontend.ui.tree. TreeViewBase is now generic over F extends ViewModel. ViewContext and TreeModelType are also bound to ViewModel, and ExportContext sits in com.zendeno.frontend.export.views. A ViewOwner bound can no longer satisfy TreeViewBase's bound unless ViewOwner happens to extend ViewModel, and I don't want to rely on that. So the cleanest fix is to change the bound to ViewModel and swap both imports. The sorting logic stays as it is: sortColumn starting at 1, sortDescending false.

Other code still needs checking. Concrete subclasses of SortableTreeView may still name ViewOwner in their type arguments. Anything else importing the old ExportContext location needs a look too. A compile of the module is the main check. A small test that builds a subclass and sorts by column 1 would confirm the default ascending state is kept.